The shared list adapter base class that the activities use has an unreadable name, d2.i0_2, and its list-submitting method is just called f. Callers cannot tell what it does. It should have a descriptive name and sit alongside the other recycler classes, with callers using the standard ListAdapter API directly.

In SavedImagesActivity, once the recycler gets its adapter, I hand savedImagesList over through a local typed as i0_2 by calling adapter.f(...). That f does nothing but forward to ListAdapter.submitList, and e(position) only wraps getItem. The base class already lives next to ItemViewHolder in spirit but is packaged as d2. I'm renaming it to BaseListAdapter, moving it into the recycler package, and dropping the two pass-throughs so that callers call submitList themselves. I'm not keeping f as a deprecated alias, because that would leave two names for one operation. Behaviour stays the same because f only ever forwarded.

Every caller has to move with it: CountryInfoActivity, SettingsActivity, UnitConverterActivity, CurrencyActivity, EmergencyActivity, LanguagesActivity, CountriesDetailActivity, CurrencySearchWatcher, and whatever else imports d2.i0_2 or calls e. SettingsActivity probably needs a raw List cast for its typed list. A test should check that the saved images list still reaches the adapter after attachment.